Our test suite imitates WeChat's app answering back to the shop app in two places. The login tests have their own helper for the sign-in answer. The member tests copy the same bundle-and-token steps inline to answer a share. Both copies have to stay in step with how the WeChat SDK delivers responses, and the other test classes that need sign-in have to reach into the login test class to get it. Any test should be able to stand in for WeChat's answer from one shared place.

Today the login test class holds a static helper, weChatSignsIn. It takes the intent the app started toward WeChat and checks that it targets com.tencent.mm. It then builds a SendAuth.Resp with ERR_OK and the given code, packs it into a Bundle, and sends it through MMessageActV2 with the openapi token. Finally it catches the resulting intent, marks it with wx_token_key, and runs WXEntryActivity through Robolectric.buildActivity(...).setup(). The member test's wechatAnswers repeats everything from the Bundle onward for a SendMessageToWX.Resp, except that it finishes with the base class's launch. A third test class statically imports weChatSignsIn from the login test just to use it. Apart from the check on the outgoing intent and how WXEntryActivity is started, the only real difference between the copies is the kind of response and how the code gets into it.

Since every one of these tests already extends AppTestBase, I'm moving the behaviour there as instance methods. weChatAnswers(Activity, BaseResp) does the delivery, so it works for any response type. weChatSignsIn keeps its check on the outgoing intent, builds the auth response, and hands it to weChatAnswers. I'm not turning the login helper into a shared static. Being instance methods lets them use launch, like the member helper already does, instead of calling Robolectric directly. I expect that is the base class's usual way to start activities, though I still need to confirm that launch sets the activity up the same way setup() did.

Beyond the code itself, the login test loses its now-unused imports: Bundle, WXEntryActivity, and the opensdk channel, base and auth classes. The member test drops Bundle, WXEntryActivity and MMessageActV2. The other test class drops its static import of weChatSignsIn and picks the inherited method up automatically. Nothing new needs testing. The existing sign-in and share tests should pass unchanged, which shows that both paths still reach WXEntryActivity with the token in place.